The post detail screen breaks when reply rows are drawn before the topic row has been bound, which can happen for a page of replies alone. On a poll topic such a reply row can crash, and sharing a reply can crash or pick up the wrong topic. Image URLs in the topic and replies also come out wrong when the server sends a null, blank or literal "null" base URL: the text gets glued to the front of the image path. Finally, after some poll submissions the submit button stays disabled, so the user cannot try again. All of these should just work.

The adapter keeps the topic in a field, topicModel, and the topic row's view holder in topicHolder. Both are set only when the topic row is bound in the topic branch of getView. Reply rows still read them. For a poll topic (topicType == 1), the reply binding calls topicHolder.getPollImg(). The share listener on each reply passes topicModel to getShareContent, and for the long-picture path it passes topicModel.getTitle() to LongPicAsynTask. When a page of replies is shown alone, no topic row has been bound. Then topicHolder is null and the poll line throws. topicModel may be null too, or it may still point at a topic left over from earlier.

For the poll image I only need to guard the call with a null check on topicHolder. Without a bound topic row there is no poll icon to show anyway. For sharing I could rely on topicModel having been set, but that is the ordering dependency that causes the bug. The list always begins with the topic post, so I read getItem(0).getTopic() when the click happens. That gives the right topic for both the share text and the long-picture title, whether or not row 0 was ever bound. I also update the comment in the topic branch so it no longer says reply sharing depends on the field.

The image list builders for the topic content and the reply content join getBaseUrl() and getInfor() directly. When the base URL is null, the string "null" comes first. The server can also send a blank value or the literal text "null". In each of these cases I treat the base URL as empty, so infor stands alone as the full URL, which matches how the images are shown elsewhere. I use StringUtil.isEmpty and a trimmed comparison to "null", and a real base URL is still put in front as before. The logic is repeated in both loops. A shared helper would be tidier, but two inline expressions keep this change small.

In the poll result handling, the branch that applies a returned poll list disables nothing new. The other branch leaves the submit button disabled, so I add an else that calls setEnabled(true) on topicHolder.getPollSubmitBtn(). I still need to check what condition that outer if tests, and whether topicHolder can be null at that point. It probably can't, since the poll UI lives on the topic row.

Tests should cover these cases. Bind a reply row of a poll topic with no topic row bound, and it must not throw. Click share on a reply when the first item is the topic but only replies have been bound, and the share text and title must come from that topic. Content items with a null, blank or "null" base URL must give an image URL equal to infor. A poll submission that ends in the non-result branch must leave the submit button enabled.